The moment-publishing tests drive the UI by calling performClick and performItemClick directly and then pumping the main looper by hand. They never cover the location fix that turns on "show on the map" in the composer. So these tests can pass even when a real tap would not get through, and the path where a user switches location display off is not checked at all. They should act through the same tap helpers the other job tests are moving to. The first test should also cover the location toggle, so publishing a moment with location turned off is exercised.

Today the moment tests in this class press buttons by calling performClick on a view found by id, then AppHost.pass(0) to let queued work run. The photo grid is driven by grid.performItemClick on a view built straight from the adapter. That pattern repeats for rl_publish_money, top_right on DynamicRedPacketActivity, message_top_right, and the "still publish" button in the no-location dialog. It is a shortcut. It skips whatever AppHost's own tap helpers check or dispatch, so a test can pass while the control could not really be tapped.

The other job tests (contacts, index, invite, wallet) are moving to AppHost.click(activity, id), AppHost.tap(activity, view) and AppHost.tapRow(activity, list, row). I want this class to match. Each click-by-id plus pass(0) pair becomes one AppHost.click call, and I expect the helper to settle the looper the way the old manual pass did. That needs a look before I drop the explicit pass. The grid tap becomes AppHost.tapRow(message, grid, 0). The dialog button is already found with the static button helper, so I pass it to AppHost.tap along with the activity.

I would rather not keep the direct calls and just add a pass after each one. The point is that every interaction goes through the single place that behaves like a user tap. Mixing the two styles in one suite would leave it unclear which tests prove real reachability.

The second gap is location. MessageActivity takes location callbacks through onLocationChanged, and the status_switch control shows whether the post will be shown on the map. No test covers that a fix selects it or that the user can turn it off. In the first test I build an AMapLocation with provider "gps", set a latitude and longitude, and set error code 0 so it counts as a good fix. I hand it to message.onLocationChanged, assert status_switch is selected, click it through AppHost.click, and assert it is no longer selected. I need assertFalse and the AMapLocation import for this. One thing is worth noting: later in the same test the no-location dialog still appears on publish. That is consistent with the user having turned location display off, and it gives the "still publish" path a meaningful setup rather than an accidental one.

The edge cases to watch are ordering and the looper. The fix has to arrive before the photo is picked and the red packet is set up, so the switch state is settled before publishing. If AppHost.click does not flush pending main-thread work, the selected-state assertion right after it could read stale state. That is why I want to confirm the helper's settling behaviour. If tapRow refuses a grid whose row is not laid out or shown, the picker test would fail for a different reason. The IndexJobsTest change now checks list.isShown() before tapping, which hints that such conditions matter.

The second test, the empty-message toast and the red-packet password dialog, only changes its clicks. The tests should still pin down the same outcomes as before. Those are two grid items after picking, the "5个红包，共10.00元" tip, the activity finishing after "still publish", the message_toast text for a blank message, and the password field in the latest dialog. On top of that the first test adds the new check that the location fix turns the switch on and a user tap turns it off.